In the shaped recipe matcher for the Omnitrix crafter, the per-slot loop uses cryptic locals `k` and `l` for the offset into the recipe pattern. This makes the mirroring and index logic hard to read and review. The names should plainly say what they mean, with matching behaviour left exactly as it is.

The private `matches` method in `OmnitrixCrafterShapedRecipe` walks every slot of the container by `i` and `j`. It subtracts the placement offset `x` and `y` to get a position inside the recipe pattern. It then checks that position against `this.width` and `this.height`, flips the column when `mirrored` is set, and looks up the ingredient at `column + row * this.width`. Any slot outside the pattern falls back to `Ingredient.EMPTY`. The logic is sound, but the pattern coordinates are called `k` and `l`. Those names say nothing, and they sit right next to `i`, `j`, `x` and `y`, so it's easy to mix up container space and pattern space.

I'll rename them to `patternX` and `patternY` and leave the bounds checks, the mirroring formula and the index arithmetic exactly as they are. I'm not pulling the lookup into a helper or reworking the loop, because the goal is readability with no change in behaviour. Nothing outside this method refers to these locals. Existing recipe tests, normal and mirrored, should pass unchanged.